The server's success code, 1001, is written out as a bare number in every response handler across the app: password reset, login, logout, welcome screen, fans list, guess list, main screen and the Taobao model. Success checks should read from one named definition, so the meaning is clear and a future change to the code touches only one place.

In ForgetPasswordActivity, the reset callback parses the response, shows the server's "message" as a toast, and calls finish() only when getInt("code") equals the literal 1001. The same literal appears in the other handlers, including a != comparison in MainActivity and an optInt-based check there. Nothing ties these copies together, so one mistyped or missed copy would quietly treat success as failure. I'll compare against Code.CODE_OK.getValue() from a Code enum in the bean package, which these call sites all import. I'm choosing an enum over a loose static int because other response codes can probably be added to it later. The value behind CODE_OK must stay exactly 1001 so no behaviour changes.

The toast before the check and the finish() on success stay as they are. Every other file that compares against 1001 needs the same swap, and I still need to search for any I haven't reached yet. A test should assert that CODE_OK.getValue() equals 1001. It should also check that a response with code 1001 still finishes the screen, and that any other code leaves it open.